When a lesson is being taught and the surrounding coroutine is cancelled while the pet is waiting for the chat model, the cancellation is silently swallowed. The lesson carries on with the canned reaction as if nothing happened. A cancelled lesson should stop at that point. Ordinary failures should still fall back to the canned reaction as they do today.

In teachLesson, when the API settings are configured, the whole chat call is wrapped in runCatching. That block reads the pet with `!!`, builds the system and user messages, and calls settings.chat on Dispatchers.IO. Only onSuccess is handled, so any throwable is dropped and the canned reply stays. That is intended for network errors or a missing pet. The problem is that runCatching also catches CancellationException from withContext or the chat call. Because of that, a cancelled coroutine keeps running the rest of the lesson, which breaks structured cancellation.

I want to keep the runCatching shape rather than rewrite it as try/catch. I'll add an onFailure before onSuccess that rethrows when the throwable is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException for that. I'll also update the comment to say a cancellation stops here. RememberCommand has the same pattern and should get the same rethrow. Other runCatching sites around suspend calls probably deserve a look too. A test should pin down two things: cancelling during chat propagates instead of producing a reply, and an ordinary exception still leaves the canned reaction.